The rotation-while-loading test exists in the same form in the exit prompt's tests and in the start screen's tests. Each copy holds back the feed task, checks that the loader shows, rotates, and checks that the loader is gone. The setup should live in one place so the two screens' tests stay in step and read briefly.

Today both HomeSuggestionExitTest and HomeSuggestionTest run the same steps inside aRotationWhileTheFeedLoadsTakesTheLoaderAwayWithTheOldScreen. Each calls ShadowPausedAsyncTask.overrideExecutor with a no-op so the feed never finishes, builds and sets up its activity, grabs ShadowDialog.getLatestDialog(), asserts it is showing, calls recreate(), and asserts it is no longer showing. Only the activity class differs. The test helper class Screens already holds shared setup such as the feed server, so I am adding a static helper there. It takes a Class<? extends Activity>, runs the setup, asserts the loader shows before rotation, calls recreate(), and returns the old dialog.

I keep the final isShowing check in each test. That way the assertion that names the behaviour stays visible in the test body. The precondition assertTrue moves into the helper, so a loader that never appears still fails loudly instead of passing trivially. The executor override is still applied per call. Once the helper exists, each test file no longer needs its Dialog, ActivityController, ShadowDialog and ShadowPausedAsyncTask imports. Screens needs those imports plus Activity, Robolectric and assertTrue.